The rich-rank fragment and several similar screens carry throwaway local variables that only hold a value for one following use. Examples are the lifecycle event passed to the rank request binding and the casted rank item in the click handler. This adds noise when reading these screens. The wanted outcome is tidier code with exactly the same behavior.

In RichRankFragment, the rank request stores FragmentEvent.DESTROY in a local named `options`, and that local is used only in the RxLifecycle.bindUntilEvent call. The item click handler casts `object` to RichRankItem into a local that is used once, to read `card.jid` for UserDetailActivity.start with "top_giver". Neither local adds meaning, and `options` is a misleading name for a lifecycle event. I will inline both. The instanceof guard stays, so the cast is still checked before use. The subscription stays bound to the destroy event, and the consumer and cache arguments do not change.

The same single-use pattern shows up in CharmingRankFragment, TopFanClickListener, PrivateVideoPresenter and the country and city selection activities, so I will clean them up together. Imports of List or HashSet that become unused there probably need a look. This is purely a refactor, so no new test is needed. The existing flows should behave the same: the user detail screen opens with the same jid and source tag, and the rank subscription is disposed on destroy.